When the alert service receives the stock-sync message, it asks the alert endpoint for the alert uid using generic client parameters. That request should carry the logged-in user's header and the standard default parameters, so the server can tie the uid to the current user.

Today, when YMAlertPush handles MSG_SYNC_STOCKS, it builds its RequestParams with ParamsFactory.createClientParams() and posts them to the alert client URL through HttpClient2. Those parameters probably hold no user-specific header, so the alert service cannot tie the returned uid to the current account. Other requests in the app probably build their parameters with YMPackage.createHeader(YMUser.instance) wrapped by YMPackage.putDefultParams. I want this call to use that same helper pair so it sends the same header and defaults as those requests. With that, the ParamsFactory import is no longer used here, and I drop it.

YMUser.instance may be null or not logged in when the sync message arrives. I still need to check how createHeader behaves in that case. Whether ParamsFactory is still used elsewhere also needs a look. A test should confirm that the posted params include the user header fields and the default parameters.